Several listener callbacks across the app use meaningless parameter names such as i, l, s, i1 and list1. This makes handlers hard to read and easy to misuse. They should use descriptive names that say what each argument is, with no change in behaviour.

In ThemeActivity the onItemClick handler receives the clicked row as i and the row id as l. It uses i both to index styles and as the value saved under "position" before launching MainActivity and finishing. The name hides that this is the adapter position. The same vague naming shows up in other item-click, radio-group and Bmob upload callbacks, so I'm renaming them together for consistency: position and id here, checkedId, objectId, code and message, curIndex and curPercent, files and urls elsewhere.

This is a pure rename of parameters in anonymous classes, so the method signatures and overrides don't change. I only need every use inside each body to follow the new name, here styles[position] and the saved "position" value. I'll check that no inner variable or field already uses the new names, which would cause shadowing. A test should confirm that tapping a theme row still saves the same img and position values as before.